The factory that builds the navigation session wraps the logger in a class called `cu`, and the nearby comment refers to it by that name too. The name says nothing about what the class does, so readers have to go look it up. The wrapper should carry a descriptive name that says it supplies the logger. The comment should match, and behaviour must not change.

In NavigationSessionFactory, the logger is read from loggerProvider as a hg.c. It is then wrapped with `new cu(logger)` and passed through adc.by.a, and the result becomes the last constructor argument of yf.j. The comment above the call also names `cu`. The class probably just holds the logger and hands it out on demand, so `LoggerSupplier` describes it accurately. I want the rename to be purely mechanical: same constructor argument, same adc.by.a call, same order of parameters to yf.j. I am not touching the fresh yf.o or the note that prefs, storage, resultParser and ioExecutor only reach the object assigned to f_2.

I am renaming the class rather than just adding a comment at the use site, because `cu` probably appears elsewhere. Every other reference needs to move together: the class declaration and its file, plus any other factories or providers that construct it. That still needs a project-wide search. The comment in this method is updated in the same step so it does not go stale. There is no logic change, so the check is that the project compiles and the session still gets a working logger. An existing test that builds the session through this factory and exercises logging should pass unchanged.